The colour-table DAO no longer matches its entity. SYS_COLORDao binds and reads SymbolParams through accessors such as getColorNumber, getColorR and setCyan, which the entity type probably no longer provides, so the DAO module is expected not to build. The other DAOs in the session have the same problem. I want SYS_COLORDao to use SymbolParams's current accessors and still store and load all eight columns in their existing order. The table schema and column names must stay as they are, so existing colour databases still open and round-trip correctly.

SYS_COLORDao is a greenDAO-style DAO over SymbolParams. Its Properties block declares eight int columns at ordinals 0 to 7: ColorNumber, ColorR, ColorG, ColorB, Cyan, Magenta, Yellow and Black. The class comment states the invariant. Ordinal n is column n in createTable and readEntity, and bind slot n + 1. Both bind methods call clearBindings and then bind all eight slots with bindLong. readEntity reads offsets 0 to 7 with getInt. Each call goes through a colour-named accessor on the entity: getColorNumber, getColorR, setCyan, setBlack and so on.

The problem is that SymbolParams's accessors are now named getRed, getGreen, getBlue, getAlpha, getHue, getSaturation, getBrightness and getContrast, plus the matching setters. The DAO is calling methods the entity probably does not have. The neighbouring DAOs show the same pattern. SYS_SYMBOLDao now goes through getLevel, getOrder, getName and getCode on LabelEntry. CASS_WORKDEFDao now goes through getTitle, getCode, getLevel and the rest on CassMenuEntry. So this is a set of entity types whose accessors changed, and the DAOs have not caught up.

I'm going to keep the DAO and point its calls at the entity's accessors in the same ordinal order. Red goes to slot 1 and offset 0, Green to slot 2 and offset 1, and so on, up to Contrast at slot 8 and offset 7. I'll leave the schema alone. The Property column strings such as "ColorNumber" and "Cyan" stay unchanged, so existing databases keep working and no migration is needed. Renaming the columns to match the accessor names would mean rewriting createTable and handling every stored file, which is far more disruptive than fixing the mapping.

I'm also renaming the first Property constant from ColorNumber to colorNumber. The other DAOs do the same with Code becoming code, so the session's first-column constants follow one convention. Only the Java field name changes. The ordinal, type and column name "ColorNumber" stay the same. Any query builder or caller that references SYS_COLORDao.Properties.ColorNumber has to move to the new name, and I still need to search the project for those references. The remaining constants keep their current capitalised names.

Both bind overloads need the identical mapping. readEntity has to mirror them exactly, because the invariant lives in three places: Properties ordinals, bind slots and cursor offsets. A swap in only one of them would compile and silently corrupt data. clearBindings stays first in both bind methods, so a reused statement never carries over an old value. All eight columns are primitive ints, so null handling is not a concern here, unlike the String columns in the sibling DAOs. The accessor names do not line up with the column names in meaning, since Alpha lands in ColorB and Hue in Cyan. The mapping is purely by position, so the slot order is what I need to check carefully. I should also look at the other entry points in this DAO, such as readEntity with a new instance and the key methods. Anything that constructs SymbolParams from the cursor or touches its fields has to follow the same order.

For tests, I'll insert a SymbolParams with eight distinct values, one per field, then load it back and assert that each accessor returns its original value. That catches any swapped slot or offset. A second check will read a raw row and assert that the value stored in column "ColorNumber" is the one given through setRed, which pins the positional mapping. I'll also reuse one insert statement for two entities to confirm nothing leaks between them, and compile-check every reference to Properties.colorNumber.